The request builders in the Cook class carry needless ceremony. Several factory methods such as dashbord, app, onlyApp, onlyUser, quest and profil store the result of main(...) in a local variable only to return it on the next line. The sendPost, sendPostAsync and sendPostSync builders each declare a one-use final String just to pass a work area name to setWorkArea. This adds noise and makes the builders harder to scan and compare. The class should read more directly, with every builder producing exactly the same LoopjPost it does today.

Cook is a set of static factories that produce configured LoopjPost objects. The simple ones delegate to main with a work area name and return its result, but each one goes through a local LoopjPost variable first. The three send variants build their LoopjPost by hand: sendPost on new LoopjPost(2400000), sendPostAsync on aSyncClient(2400000), sendPostSync on syncClient(2400000). Each then sets device type, work area, app id and tokens. The work area string is held in a final local whose name matches the literal, used once, and then dropped.

None of this changes behaviour. It just dilutes the code. I'll return main(...) directly in dashbord, app, onlyApp, onlyUser, quest and profil, and pass the string literals straight to setWorkArea in the three send builders. Making the names shared constants is another option, but nothing else in these builders reuses them, and main already takes plain literals. Inline literals keep the class consistent.

sendPostSync needs care. It deliberately uses "sendPostAsync" as its work area, and the comment says only the client construction differs. The old local was named sendPostAsync, so the inlined literal must be "sendPostAsync", not "sendPostSync". Getting that wrong would quietly send a different work area to the server. The order of setter calls stays as it is. I leave the comments about building without main, and about ids coming from the draft or cfg, where they are, because they still describe the code. Only this file changes, and no signatures change, so callers are unaffected.

A test, if one is added, should build each factory's LoopjPost and check the work area. The simple builders should report the name they pass to main. sendPost should report "sendPost", and both sendPostAsync and sendPostSync should report "sendPostAsync". It should also confirm that device type is still "android" and that app id comes from the draft or cfg. Whether LoopjPost exposes getters for these still needs a look. If it does not, comparing the serialized request parameters before and after would do the same job.